Several GM ad adapters use awkward or inconsistent local names. In the draw-video adapter's server-bidding loop, the list and loop variable are spelled tTBaseAds and tTBaseAd. Those read poorly and differ from the project's usual camelCase style. The names should read naturally and match across the adapters, so the ECPM-reading code is easier to scan and compare. Behaviour must not change.

In GMDrawVideoAdapter I pull the real adapter out of the GMUnifiedDrawAd with AdReporter.getFieldValue. I take its list of TTBaseAd from u() and loop over it. For each server-bidding ad I read the load and show CPM and parse getNetWorkPlatFormCpm into adnEcpm, which falls back to -1 when parsing fails. The only problem is the identifiers tTBaseAds and tTBaseAd. Their capitalisation is odd and hard to read. I'm renaming them to ttBaseAds and ttBaseAd everywhere they appear in that block. That covers the null and empty check, the for loop, the isServerBiddingAd test, both CPM getters and the parse call.

This is a pure rename. The control flow, the -1 fallback and the comment about unparsable prices all stay the same. The sibling GMFullVideoAdapter has the same block, and I rename it the same way so the two stay parallel. In the native custom and express adapters I'm also renaming the constructor parameters to localAdParams and cloudAdParams, so they match the LocalAdParams and CloudAdParams types. No new test is needed. Compiling, plus the existing checks on reported ECPM, should show nothing changed.